The preferences helper has confusing accessor names. getPreferences and obtainPreferences look like they read different stores, yet callers such as the certification check use either one for the same "isCertificated" key. getSharePreferences could mean "the shared preferences" or "the share-content store". I want the helper and its accessors renamed so each store has one clear name. Stored data, keys and defaults must stay exactly as they are, so existing users keep their login and flags.

Today the product detail screens, the home fragment and the settings screen all go through PrefsUtil. They call getToken for the login check and getPreferences(...).getString("token", "") together with getBoolean("is_invested", true) to gate the 新手标 buy button. In its receiver, SettingActivity calls obtainPreferences for "isCertificated", while elsewhere it calls getPreferences for the same key. HomeFragment calls getSharePreferences to read shareTitle, shareContent and shareUrl. Having two names for what is probably the same user store makes it hard to tell which file a value lives in. I want one name per store: a user-prefs accessor, a share-content accessor, and getToken kept as it is. I'll rename the class and methods outright rather than add aliases, because keeping the old names would keep the ambiguity. Before folding obtainPreferences into the user-prefs accessor, I still need to check that it really opens the same file as getPreferences.

Every caller has to switch over, including files beyond the ones I'm editing. The compiler will flag any I miss once the old class is gone. Keys and defaults stay the same. In particular, is_invested still defaults to true, so a missing value still disables the button for logged-in users. A test should check that the renamed accessors open the same underlying preference files as before, so a token or flag written under the old helper is still read back. It should also check that the 新手标 gating and the login redirect behave as they do now.